The tick test in AzanTickTest is weak. After marking the current minute as already handled, it should prove that a screen-off and a battery-changed event ask for no tick. Today it accepts up to one broadcast, so a real extra tick can slip through. The assertion should be exact and still not flake when the clock crosses a minute boundary.

The test clears the shadow broadcasts, writes nowKey() into LAST_RECEIVE, runs ScreenReceiver with ACTION_SCREEN_OFF, and then AlarmCheckReceiver with ACTION_BATTERY_CHANGED. It then asserts that at most one broadcast was sent. The slack is there because a minute may roll over between writing the key and the receivers reading the time. That also means one spurious tick inside the same minute passes unnoticed. What I actually want to pin down is that a minute already handled produces zero broadcasts.

Sleeping until the minute is safely away from its edge would slow the suite, and the daily-notifications test is dropping exactly that kind of wait. So I retry instead. I loop, clearing broadcasts, taking the key, storing it and firing both receivers, until nowKey() after the calls still equals the key I stored. Then I assert a size of exactly 0. The loop ends after at most one extra round in practice, since a boundary can be crossed only once in a short run. DailyNotificationsTest gets the same retry pattern.